The app-start screenshot run stops at the player screen, so it never captures the audio track picker or the downloads screen. Downloads are newly reachable from the main screen's menu, and movies can be downloaded from the player's menu. Both screens should be walked and captured like the rest, so their look gets reviewed and kept.

Right now the AppStart walkthrough opens the player, shows the video controller, waits, and saves a "player" shot, and that is where it ends. I want to carry on from that point. I'll pick the audio track item from the player's menu and build the FragmentDialogActivity from the intent the player starts. Then I wait once and save it as "tracks". Building from shadowOf(player).getNextStartedActivity() is better than constructing the dialog by hand, because then the shot comes from the real menu path.

For downloads, I'll pick the player's Download item and run until a "refresh.download.complete" message shows up, asserting that it does. If I skip that, the list could be captured empty. Then I pick main_downloads on the main screen, which now starts DownloadActivity, and build that activity from the started intent. DownloadActivity loads its items in the background through a controller, so I run until download_list has child rows before saving "downloads". I think that wait is worth asserting too, although as planned it only waits and doesn't assert.